On the about screen, two things misbehave. The "rate us" action can crash the app if neither the Play Store app nor any browser can open the store listing. The back button also finishes the activity immediately, before the interstitial ad flow runs, so the ad appears over a closing screen. Both should be fixed: show an error toast instead of crashing, and keep the screen open until the ad flow ends.

The rate action starts the Play Store intent. On ActivityNotFoundException it falls back to an ACTION_VIEW intent with the store's web URL, but that fallback sits inside the catch block with no protection of its own. On a device with no browser, the second startActivity throws again and the app crashes. The outer generic Exception catch does not cover code that runs inside another catch clause. I plan to wrap the fallback in its own try/catch and show the same "Error,Try Again Later" toast the generic branch already uses.

In onBackPressed, super.onBackPressed() runs before showCappingInter, so the activity begins finishing while the ad is still being set up. The comment says each of the helper's three callbacks ends in callForBack(), which finishes the activity behind the 700 ms guard. That makes the super call redundant and the cause of the early close. I'll remove it and update the comment so it describes the new order. A test should check that pressing back leaves the activity open until a callback fires, and that a missing browser gives a toast rather than a crash.